When the playback relay's netty channel is no longer active, or has no context, the relay-closing routine does nothing and the relay lingers. It should close the relay whether or not the channel is active, just as startTask treats relayChannel, and the comments on both should say so.

Right now closeRelayIfActive only does work when relayChannel is non-null, its context is non-null and context.channel().isActive() is true. So a relay whose channel has gone inactive is never closed. The comment says that case is logged and relayChannel is left as it is. The startTask comment describes the opposite behaviour ("unlike closeRelayIfActive"), so the two paths disagree. I'll reduce the outer guard to a plain null check on relayChannel. The body already re-checks channel.context for null before calling close(), so a null context still won't throw. What the method does after that close and in its else branch still needs a look, to confirm it fits the looser condition.

I'm keeping the name closeRelayIfActive, even though it now reads a little off. Renaming it would mean touching every caller, and a comment fix covers the meaning. I'll update both comments: the method now closes regardless of activity, and startTask becomes "like" it.

Tests should pin down three cases. An inactive channel gets context.close() called. A null context causes no exception. A null relayChannel is still logged and handled without error.